Several views are looked up with findViewById and then cast to View, even though the result is already a View. These needless casts raise compiler and IDE "redundant cast" warnings across the codebase and add noise. The lookups should read cleanly with no warnings, and behaviour must stay exactly the same.

In this dialog view, coinsView, gemsView and experienceView are each set from findViewById on their R.id entries and wrapped in a (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The TextView casts on the neighbouring label lookups are real downcasts and have to stay. I'm only touching the three View lookups and leaving the oddly indented gemsLabel line as it is.

The same pattern shows up in many other classes, such as the redeem-ensemble dialog, the ensemble row and the social screens, so I'm cleaning them up in the same pass. Elsewhere this also covers similar pointless casts like (int) on values that are already int, and List casts on results that are already typed. A compiler-warning check is the right test here: no new warnings, and the build produces the same behaviour, because removing an identity cast doesn't change anything at runtime.